The dice totals are too high. Whenever a die is edited in the grid, or a roll finishes, the displayed sum adds one to every die. Two dice showing 3 and 5 total 10 instead of 8. The main-field total and the results total should be the plain sum of the dice values.

In the adapter's click handling, after mainList is updated at the chosen position, the total is rebuilt by looping over DiceG.mainList. Each entry is parsed and has 1 added to it. The comment even records this, with 3 and 5 giving 10. Because the stored strings already hold the displayed face values, the extra 1 overcounts by one per die, so the error grows with the number of dice. I'm dropping the +1 and rewriting the comment to say the sum of 3 and 5 is 8.

The same +1 appears in DiceG, both in the resultSum loop over resultList and in the mainSum loop over mainList. All three sums need the same correction, or the fields will disagree depending on which path last updated them. I'm not changing how the values are stored, because the grids already display them as they are. A test should check that values 3 and 5 give 8 in each of the three places, and that a single die's total equals its value.